The signed-in community directory (opened by the opencommunityusers link) can send a connection request with Invite, but it gives no working way to answer a request someone else has sent. When an attendee has invited me and opened a conversation with a greeting, I want to tap that person's "Pending" entry, choose "Accept" in the dialog, and have the request accepted in its conversation. The link should become accepted and the conversation should become a direct one, the same way the messaging home's Community section behaves.

Today CommunityUsersActivity builds its own directory. It renders CommunityUsersList from a PagedCommunityUsersWithSearchViewModel and sends connection actions to a ProcessConnectionsViewModel. It passes inboxViewModel.getDirectConversation(user)?.uid.orEmpty() as the conversation id, but nothing ever fetches the inbox's conversations. So for a received request that id is probably empty, and an Accept has no conversation to answer in. Fetching the conversations inside the current screen would fix that one gap, but it would leave a second copy of the directory to keep in step with the messaging home's Community section. I would rather have the activity host that section's layout, inflated through CommunityUsersContentBinding inside an AndroidView, and call inboxViewModel.fetchConversations() in onCreate. The section then shares the activity's inbox and finds the direct conversations it needs. The two view models and the ProfileActivity import go away. I still need to check that the section's view and fragment wiring works when hosted here, and that profile clicks still behave.

The test extends the existing directory test. Ada invites me and creates a conversation with "Hello", and the Invite to Grace is checked as before. Then tapping "Pending" and choosing "Accept" in the dialog has to leave the link from me to Ada as ACCEPTED and the request's conversation as DIRECT. Both states change asynchronously, so the test should wait for those exact values rather than the first non-null one, since the link probably reads INVITED before the accept lands.